The Facebook login and photo-sharing code in the game refers to the Facebook library through opaque one- and two-letter names, such as classes h, a, ab and ae and fields Utility.fi and Utility.fj. Nobody can tell what the session setup in onCreate does, and the listener callbacks are just as cryptic. The setup and the listeners should read in plain, descriptive terms, with login, session restore, sharing and logout behaving exactly as they do now.

Today onCreate builds the caption text and then sets Utility.fi to a new com.facebook.android.h(APP_ID) and Utility.fj to a com.facebook.android.a wrapping it. It calls ae.b(Utility.fi, this) and passes FacebookAuthListener and FacebookErrorListener to two calls of the overloaded ab.a. Then it creates a FacebookManager, sets its activity, and calls loginWithPermissions with Utility.fi. Every one of those names is unclear, and the overload on ab.a is worse: FacebookManager has to cast sessionListener to ac and ad so the right registration is picked. I want the real roles visible: a Facebook session, an AsyncFacebookRunner, SessionStore.restore, and separate SessionEvents.addAuthListener and addAuthFailListener, which also removes the need for casts.

Aliases or comments over the old names would leave the puzzle in place, so I rename throughout instead. That means the library types, the Utility fields (now mFacebook and mAsyncRunner), FacebookManager's field and signatures, and every listener's callbacks (bj, bk, bl, t, n and so on) move together, or the @Override annotations stop compiling. Any other place that still reads Utility.fi or Utility.fj needs a look. The order in onCreate must stay as it is, because the listeners and FacebookManager use the Utility fields, and setupAdnetBanner still depends on earlier assignments. A test should check that the build compiles, a saved session is restored at startup, both listeners fire on login success and failure, photo posting goes through mAsyncRunner, and logout still clears the stored session.